When a notes file is matched to a book and the user opens the dialog to pick a book by hand, the dialog's title reads "Cancel". That is wrong and confusing, since the title should tell the user to choose a book. Separately, the notes import screen lives apart from the book-matching helpers and needs to open this chooser and use the matcher's close, confirm, choose, stop and dismiss actions. At present they are locked inside the matcher, so the import flow cannot be wired up.

Today BookChooserDialog builds an AlertDialog whose title slot shows the localized "Cancel" text. The dismiss action is already offered by BookChooserCancelButton in the confirm slot, so the same word appears twice and no label says what the dialog is for. I want the title to be the shared "choose a book" label used by the import dialog, NotesImportDialogSingletons.chooseBookLabel. The title parameter takes a composable slot, so I need to check that this label is a composable lambda and not a plain string.

The other problem is visibility. BookChooserDialog, closeImport, confirmButtonAction, stopChoosing, chooseBook, dismissMessage and DismissMessageButton are all private members of BookFileMatcher. The import UI in another file imports each of them by name, and it also exposes BookChooserContent as internal so the dialog can call it. The lightest fix is to drop private from these members. I considered moving them out of the object instead. That would mean changing every call site, and since BookFileMatcher is itself internal, opening its members still keeps them inside the module. Their bodies stay as they are.

I also need to make sure the other file compiles against these names and that nothing else relied on them being private. A test should check three things. The chooser dialog's title shows the choose-book label, not "Cancel". The confirm slot still dismisses through back. stopChoosing and dismissMessage reset their state to null, and closeImport clears the app's chooser state.